Tapping a push notification that should open a web page crashes the app. The push click handler hands the web view builder the Application context, and starting the page from a non-Activity context fails. Opening from a push should work like opening from a screen does.

Right now WebViewBuilder.build() packs args into a Bundle, creates an Intent for WebViewWithJSBridgeActivity, and calls context.startActivity with no flags. The doc comment already warns that callers must pass an Activity, since starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The push click path probably passes the Application, so it hits that exception.

I could change every push caller to find an Activity, but there may be none in the foreground when a push is tapped. So instead I fix it in build(): when the context is not an android.app.Activity, I add FLAG_ACTIVITY_NEW_TASK. Activity callers get the same intent as before, so their back stack does not change. I also rewrite the doc comment so it describes this behaviour rather than the old requirement. A test should confirm that the flag is set for a non-Activity context and absent for an Activity.